The word-list adapter and the search screen talk about the search mode (English words, Urdu meanings, Roman Urdu) using the bare numbers 1, 2 and 3. The meaning of each number lives only in comments, and the same literals are repeated in the adapter's default, its row count, its binding and its click handling, and in the screen's menu handlers. A mismatch between the two sides would quietly show the wrong list or no rows at all. I want the modes named in one shared place so both sides clearly use the same values, with no change to what users see.

Right now WordListRecyclerViewAdapter keeps an int searchType that starts at 1. A field comment says 1 means English words, 2 means Urdu meanings and 3 means Roman meanings. getItemCount returns the size of dataModelWords when the type is 1 and the size of dataModelRomans when it is 3, but only while flagLanguageEnglish is true. When that flag is false, the Urdu meanings list is used. onBindViewHolder follows the same branches. The click handler in the ViewHolder picks searchWordSelected, searchRomanWordSelected or searchUrduWordSelected from the type alone. On the other side, SearchDictWordActivity keeps its own searchType, also starting at 1. Its three navigation cases assign 1, 2 or 3 and pass the same literal to updateSearchType.

The problem is not a bug in the current behaviour. The contract between these two classes is just a shared habit of typing the same digits. Nothing ties the activity's 2 to the adapter's 2 except the comments. Someone reading getItemCount has to scroll up to the field comment to learn that 3 is Roman. The comments in setDataRoman, onBindViewHolder and the click handler also refer to "searchType 3" and "searchType 2" by number.

I'm going to put named int constants for the three modes in the shared Constants class in the utilities package and use them everywhere the literals appear now. That means the adapter's constructor default, getItemCount, onBindViewHolder, the click switch, and the activity's field initialiser and its three menu cases. I thought about an enum or an IntDef annotation, but updateSearchType and both fields already take a plain int. Changing the type would spread into every caller for little gain in a change that is meant to leave behaviour alone. Plain constants keep the method signatures as they are. The field comment that lists the numbers becomes redundant and can go. The other comments should refer to the named modes instead of digits. The activity's comment above the menu cases can just say that the adapter gets the same search type as the screen.

Behaviour has to stay exactly as it is, so each constant needs the same value as the literal it replaces. The mapping of English to 1, Urdu to 2 and Roman to 3 must be kept so the defaults and comparisons still line up. Two quirks carry over on purpose because this change is only about naming. With flagLanguageEnglish true and the Urdu type, getItemCount returns 0, so binding never runs. The click handler chooses the Urdu list from the type alone, so it relies on setDataUrdu having supplied dataModelMeanings. I'll keep the comments that describe both conditions.

Other callers of updateSearchType, or other places that compare a search type to a bare number, still need a look. Any left with literals would work only by accident. While I'm in Constants, the "wordMeaningPair" bundle key read in WordViewFragment is the same kind of repeated string and can get a named constant too. Whatever code writes that key has to use the same name so the argument is still found.

A test should pin down the mapping rather than the names. With English data set, the default type should report the English list's size and bind word text. Switching to Roman with Roman data should report that list's size and bind roman text. The Urdu type with the English flag set should give zero rows. Clicks under each type should reach the matching ViewUpdateInterface method. Setting the activity's three navigation items should forward the matching type to the adapter.